The retrofit callback dispatch in TaskRunnable and its test refer to retrofit2 types and members only by opaque short names such as n_2, g_2, O_2, i, k and b. Nobody can tell what they do, and the test cannot be read either. They should use Retrofit's real call, callback and response names. Dispatch behaviour must stay exactly as it is: cancelled calls fail with "Canceled", and thrown errors are passed on.

Right now TaskRunnable case 24 casts the CallHolder's call to n_2 and the value to retrofit2.g_2. It checks b.isCanceled and then calls either i with an IOException("Canceled") or k with the O_2 held in extra. Case 25 calls i with the Throwable from extra. These names are unclear, but what they do matches ExecutorCallbackCall and its delegate, and Callback's onFailure and onResponse, with O_2 being Response. So I'll switch the imports and casts to ExecutorCallbackCall<Any?>, Callback<Any?> and Response<Any?>, and rename the local from response to callback, since it is the callback. The generic casts are unchecked, but that is fine here because the type arguments are erased and the runtime behaviour does not change. The comment about cancellation being checked at run time still holds. Other places that build these objects probably need a look too.

The test must keep pinning the same sequence. The first code-24 run gives "ok". After call.delegate.cancel(), a second code-24 run gives "fail Canceled" even though there is a response. A code-25 run with RuntimeException("x") gives "fail x". The test will now build its responses with Response.success(null) instead of the unclear constructor, and wrap the real Api.ping() call in ExecutorCallbackCall. Its callback will be typed Callback<ResponseBody>, which should line up with the erased Any? casts.